The binding fields in several fragments have numbered names: binding10 in OtherScoreAndRankContentFragment, binding8 in HotRankFragment, binding131 in PlanFragment and binding12 in StatesTagContentFragment. The numbers say nothing about what each binding is for, so readers have to check the declared type every time. This slows down work on already dense tab and indicator code. Each of these fields should get a name that says what it holds. Nothing else should change: views, indicators, adapters and the data-binding variables must behave exactly as they do today.

In OtherScoreAndRankContentFragment the layout binding is held in a private field called binding10. initViews assigns it by casting getBinding() to OtherScoreAndRankContentBinding, and then almost every method goes through it. onChanged sets variable 26 on it and calls executePendingBindings. initViews hides magicIndicator, contentRecycler and tabRecycler when the stand list is empty, and it sets up viewPager, which here is a RecyclerView with a vertical LinearLayoutManager. setupNavigator and handleStandClick drive magicIndicator by hand. showStageTabs and showConferenceTabs fill contentRecycler and tabRecycler. The logic is fine. The trouble is that "10" tells a reader nothing, and the same pattern of numbered names repeats in the sibling fragments.

I will rename the field to contentBinding, after the layout it binds, OtherScoreAndRankContentBinding. I will keep the field and the single cast in initViews rather than calling getBinding() and casting wherever it is needed. Repeating the cast would scatter casts through the file and change the code's shape for no gain. A plain rename of the declaration and every use keeps the change mechanical and easy to review. Every access in this file goes through the field, so each one has to be updated in the same pass, including the anonymous callbacks and the adapter-setup helpers.

Some things stay untouched. The numeric variable id 26 in setVariable stays as is, since renaming it is a different concern and I will not change binding ids here. The view ids on the binding also stay, even though viewPager is really a vertical RecyclerView and contentRecycler holds stage tabs. Those names come from the layout, and changing them would mean touching the XML and possibly other users of the layout. The visibility rules stay exactly as they are. magicIndicator shows only when there is more than one stand. The stage row shows only when there is more than one stage. The conference row is always hidden for gameType 5 and shown for football only when there is more than one conference.

The same cleanup applies to the other fragments. HotRankFragment's binding8 becomes rankBinding, PlanFragment's binding131 becomes planBinding, and StatesTagContentFragment's binding12 becomes contentBinding. Two of these fields are public, HotRankFragment's and PlanFragment's, so I still need to search the project for outside references before renaming them. StatesTagContentFragment's field has no modifier, so its package has to be checked too. The field in this file is private, so only this class is affected. Reusing the name contentBinding in two different fragments is fine because each field belongs to its own class.

One edge case is name shadowing. I need to make sure no local variable or parameter named contentBinding already exists in these methods or in the inner adapter classes, which read outer fields. Otherwise a reference could silently resolve to the wrong thing. A rename done with the IDE's refactor tool avoids that and also catches any use that a text search would miss.

There is no new behavior to test, so the key check is that the project compiles and that no old field name is left anywhere. After that, a manual pass over the ranking screens is worth doing for both gameType 5 and 6. It should cover an empty stand list, a single stand, and several stands with stage and conference tabs. That confirms the indicator selection, row visibility and adapter content are unchanged.